The SOAP serializers for our result types, including the one for GenericPathStateResult, get their Class objects by passing string names to a reflective lookup and caching the result in mutable static fields. Array types are even written in JVM descriptor form, such as "[Ljava.lang.String;". This makes the code hard to read. The compiler cannot catch a misspelled or renamed class, because a bad name only shows up at runtime as a NoClassDefFoundError. I want these serializers to refer to their types directly, so the compiler checks them, and the encoded output and the decoding behaviour must stay exactly as they are.

Right now every marshall call in GenericPathStateResultSerializer builds its Class arguments with a conditional expression. It checks a static field such as parameterClass, stringClass, stringArrayClass, genericPathIdentificationArrayClass or genericPathStateResultArrayClass. If that field is null, it fills it through loadClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. unmarshall does the same with genericPathStateResultClass, once to create the target instance and again to build the returned Bean. The array names are descriptor strings, and comments were added only to explain why Class.forName accepts them.

None of this is needed. Every class named here is already imported or on the compile path. Parameter, String, GenericPathIdentification and GenericPathStateResult are all referenced by type elsewhere in the file; unmarshall, for example, casts to GenericPathStateResult. A class literal such as Parameter.class, String[].class, GenericPathIdentification[].class or GenericPathStateResult[].class gives the same Class object. It is checked at compile time and needs no cache. With literals in place, the six static fields and loadClass have no callers left, so I delete them along with the comments about descriptor naming. The field-based pattern could be kept and the cache fixed instead, for example with eager static initialisers. That would keep all the indirection and the string names, and it would still not let the compiler check the types, so I am not taking that route.

The values passed stay the same: the same Parameter names ("msgKey", "inserts", "the_paths", "failure_report"), the same null guards, and the same Class objects. The registry should therefore choose the same serializers, and the encoded output should not change. For the target instance I use GenericPathStateResult.class.newInstance(). Since the type is now generic, the cast goes away. That call stays inside the existing try/catch (Exception), so a failure to instantiate still becomes the IllegalArgumentException. One case changes on purpose. A missing class used to escape that catch as a NoClassDefFoundError thrown from loadClass at runtime. Now it is a compile error, or a linkage error when the class loads, so the old comment describing that path no longer applies and I remove it. The Bean returned at the end of unmarshall uses the literal as well.

Because the fields were package-visible statics, I need to confirm that nothing else in the package reads or writes them, such as parameterClass or genericPathStateResultClass on this serializer, before I delete them. That is probably the case, but I still need to check. The same pattern runs through the sibling serializers. CommandResultSerializer uses lookupClass with its own fields, and ServerMappingResultSerializer and GenericPathIdentificationSerializer have their own fields and the same loader. I will make the same change in each, and in the other result serializers still using the pattern, so no copy of the idiom is left behind.

The codebase still uses raw Class and new Integer elsewhere. I am leaving those alone, because this change is only about how the type lookups are done.

A test should round-trip a GenericPathStateResult through marshall and unmarshall with msgKey, inserts, the_paths and a nested failure_report all set, and check that the decoded fields match. It should also cover the case where those members are null, to confirm they are still left out and keep the values the constructor set. If possible, it should compare the encoded XML with output captured before the change, to show that the type attributes chosen for the array parameters have not moved.